In the patient list, scrolling quickly sometimes shows another patient's avatar on a row. A slow avatar download finishes after the row has been reused for a different patient and overwrites its picture. A late image should leave the row's current picture alone.

Right now setUserAvatar starts an asynchronous fetch through BitmapCacheManager.getBitmap2. It only checks for a null bitmap before calling avatarView.setImageBitmap. The callback knows nothing about which patient the view showed when the fetch started. Since list rows are recycled, an old request can finish after the view has been rebound, and it paints the previous patient's image. The view's tag probably holds the bound patient. So I capture getTag() when the request starts and, in onGotBitmapOnThread, apply the bitmap only if getTag() is still that same object (reference equality). A null bitmap still keeps the current image, as before.

I'd rather compare the tag than the URL, because two patients could share a cover URL, and the tag is already there to say what the row shows. Cancelling the earlier request would also work, but that needs support from the cache manager that may not exist. I still need to check that the bind code calls setTag before setUserAvatar, and that it uses a fresh object per patient. If the tag were null both times, the check would pass and the stale image would still be set. I also want to look at the callback's thread, since its name suggests it runs on a background thread where touching the view is doubtful. A test should bind patient A, rebind the row to patient B, then deliver A's bitmap and assert B's avatar is unchanged.